In MainActivity, the helper that shows the trial information dialog is named showEditDialog, its local variable is editNameDialog, and its flag is an opaque ishow. These names are misleading: the helper has nothing to do with editing a name. Renaming them so they describe the trial dialog and its ad option would make the code easier to read and maintain. Behaviour must not change.

The helper creates a TrialInfoDialog, makes it non-cancelable, shows it under the "about" tag and calls run with getMinutes() and a boolean. That boolean decides whether the dialog's X can try an ad. onResume passes false, and the countdown path passes true each time count reaches zero and is reset to MAXCOUNT. The names showEditDialog and editNameDialog look like leftovers from a name-editing dialog template, and ishow says nothing about what is being shown. I'm renaming them to showTrialDialog, trialDialog and showAd, which match the class and the existing comments about the ad path.

This is purely a rename. The method is private, so the two call sites in this file are the only ones to update, and nothing outside the class can depend on the name. The fragment tag "about" and the arguments passed to run stay exactly as they are. No new test is needed. It should be enough that the project compiles and that the dialog still appears on resume and on the countdown.